Dp-to-pixel conversion is scattered across two helpers, and `DensityUtils` even exposes two names, `dp2px` and `dpToPx`, for what appears to be the same job. Call sites mix them freely. Every view that sizes itself from dp values should go through one shared conversion, so that spacing and sizes stay consistent and there is a single place to maintain.

This scroll listener works out its fade threshold as 170dp in pixels. It calls `DensityUtils.dp2px` with the activity obtained through `TopicVideoHomeActivity.activityOf(activity)`. Sibling classes reach the same conversion through `DensityUtils.dpToPx` instead, and at least one fragment already imports both `CommonUtils` and `DensityUtils`. I want every caller on `CommonUtils.dpToPx` so that only one helper remains. I assume `CommonUtils.dpToPx` accepts a context and a float and returns a value that fits an int field. That still needs a check against its signature, and I need to confirm it rounds the same way `dp2px` does, so the threshold does not shift by a pixel.

The color handling and the `lastScrollY` reset stay as they are. Every other file importing `DensityUtils` needs the same swap, including the ones that call `dpToPx` under the old class. A stale import left behind would keep the old helper alive. A quick test should check that 170dp converts to the expected pixel value at a fixed density, for example 510px at density 3, as the comment says.